In the MakeAni animation generator, the row-284 caption for frame 7 of node 3, page 3 uses the wrong word on its yellow variant. It reads "移動" where "出發" is wanted, so the label shown beside the grey "從" does not say what the action is.

Separately, the class comment points readers to a notes file outside the project for the node, page, frame and layer layout. That pointer should go so the documentation stands on its own.

MakeAni builds the animation index from `L(node, page, frame, layers...)` calls. Frame 7 of node 3, page 3 holds three text layers. The first is a grey "從" at x=4, y=284. The other two are alternatives at the same spot, x=86, y=284: a red "攻擊" and a yellow "移動". The yellow one is the wrong word. The caption should read "出發", matching how it pairs with "從" and "到" (frame 8). I am changing only that string. The position, colour and layer order stay as they are, so other indices are not disturbed.

In the same pass I am dropping the class comment's pointer to an external notes file about jani references. The rest of the comment already describes the record formats, and other files in the project are having similar external labels stripped from their comments. A quick check would regenerate the resources and confirm that node 3, page 3, frame 7, third layer now carries "出發" in yellow at x=86, y=284, with the other layers unchanged. I should also check whether any test or resource asserts the old "移動" text for this frame.